The tests pick pay-type rows by fixed position, such as 0, 1 or 2, in the cashier checkout, face-pay dialog and update-pay-type lists. When the app orders these rows differently, the tests tap the wrong pay type. Tests should select a pay type by its visible label, the way a user does.

Right now the tests call performItemClick with hard-coded indices. A comment like "快捷支付 (yeepay::ftf)" next to index 2 shows the position is only assumed. Row order comes from the adapter, probably from server data or configuration, so it can change and the tests would break or pass wrongly. I'll add a shared helper to TestServer that goes through the adapter's rows, inflates each one with getView, finds the label TextView by id, and returns the position whose text equals the wanted label. If no row matches, it throws an AssertionError naming the label, so a renamed pay type fails loudly instead of the test clicking something else. The text-view id is a parameter because the lists use different row layouts: count_type_text_name in some lists and select_text_name in the dialog.

The helper takes any AdapterView, so it works for both ListViews and dialogs. contentEquals handles a CharSequence from getText, and I skip rows without that view. At the same time I'm making TestServer.send public with a doc comment so other tests can send requests directly. The callers in CashierJobsTest, OrderJobsTest and MeJobsTest switch to labels such as 扫码付, 快捷支付 and 刷卡支付. They should assert that the screen each label leads to is the right one.